In NubiaOaidHelper, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (17 and 28). These are hard to read and easy to get wrong. The checks should read as named platform releases, and the behaviour on every device should stay exactly the same.

NubiaOaidHelper has two version gates. The provider query takes the ContentProviderClient path only when SDK_INT is greater than 17. isSupported returns true only when SDK_INT is greater than 28. With bare integers, a reader has to remember that 17 is Jelly Bean MR1 and 28 is Pie. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.P, whose values are 17 and 28.

I keep the strict greater-than in both places instead of switching to >= with the next release code. That keeps the boundaries visibly identical: API 17 still takes the other branch, and API 28 still reports unsupported. VERSION_CODES constants are compile-time ints, so the runtime result does not change. Other OAID helpers in the project probably use similar literals and could get the same treatment, but that is a separate look. A test should confirm that isSupported is false at API 28 and true at 29.